The code-sharing panel on the device details screen still refers to action and button-label holders under names that no longer match the rest of the challenge UI. Other screens take their button texts from the shared prompt labels, but this panel keeps its own separate ones. The panel's button labels and click handling should use the same shared definitions as the other dialogs: create a code when none exists, and issue a new code or turn it off when one does. That keeps the wording consistent everywhere and the code building against the current names.

Today the panel in DeviceDetailsContent works in two ways. For the leading surface of an item, it passes a ButtonLambda of kind 2 as the container content. For the code panel, it remembers a ManagedChildAction built from function2 and managedChild. Kind 1 is used when no code exists. Kinds 2 and 3 are used when one does. Each action goes to D.K0_2.f together with a label taken from TopicGroupT: noCodeButtonContent, codeButtonContent or secondCodeButtonContent. Every button gets !z3 as its enabled flag in both branches.

The rest of the UI is being moved to a single set of names. PromptTags already holds composable labels built from ButtonContent constants, including CREATE_CODE, NEW and TURN_OFF. Keeping a parallel set of label fields for this one panel means two places can drift apart in wording. It also leaves this file pointing at holder names that the surrounding code no longer uses. So I will switch the three labels to PromptTags.CREATE_CODE, PromptTags.NEW and PromptTags.TURN_OFF. I will switch the remembered actions to CodeActionCallback and the leading content to StatsScreenContent.

I could keep the TopicGroupT fields as thin aliases onto PromptTags, much like ChildScreensKt keeps extra names for DATE_FORMAT. But that only keeps a second vocabulary alive for one caller. Pointing directly at the shared singletons is simpler, and it makes the link to the other dialogs' buttons obvious.

The risky part is the integer kinds. Nothing in this file changes them: 2 for the surface content, and 1, 2 and 3 for the three callbacks. I still need to check that CodeActionCallback dispatches each kind to the same behaviour ManagedChildAction did. That means 1 for create, 2 for new code and 3 for turning it off, all calling function2 with managedChild. I also need to check that StatsScreenContent's kind 2 renders the same leading surface from item2 and buttonStyle2. The order matters as well. The first button in the code branch has to stay NEW and the second TURN_OFF, matching the old code and second-code roles. I must also confirm the old TopicGroupT texts match these PromptTags entries, so no label changes its words by accident.

Everything else in the composition stays as it is. That covers the group keys passed to U, the remember-slot handling with K and d0, the changed checks on function2 and managedChild, and the p(false)/p(true) pairing the comments warn about. The same renaming touches other files. ChildScreensKt now uses ConfirmDialogContent and SyncScreenContent, and calls WorkManagerUtils sliders. HistoryScreens now uses MonthNavLambda. PromptTags itself moves from ButtonLabelLambda to ButtonContent. The project needs to build with all of them changed together, and I should search for any leftover users of the old TopicGroupT fields.

A test should cover both states of the panel. With no code, exactly one button with the create-code label appears. With a code, two buttons appear in order: the new-code label, then the turn-off label. All of them are disabled while z3 is true. Clicking each button should call function2 with the expected managedChild and the kind that matches that button.